After a search on the works tab, the search condition panel disappears for good. Once results are shown the panel is hidden, and nothing in the UI brings it back, so a user who wants to refine the query or try another search is stuck with the first results. Scrolling the list up should reveal the search panel again, so that searching repeatedly works. When a search finds nothing, the panel should stay visible. Offline, the works tab should still list the cached works and should not offer the search panel. Tests should cover all of this.

Today `hideSearchCondition` in `WorksThumbFragment` sets `isConditionHidden` and then sets the `layoutSearchCondition` LinearLayout to `View.GONE`. I don't see any path that makes it visible again after a search, apart from whatever `showSearchCondition` does, and that still needs a look. So the user gets exactly one search per visit to the tab. The panel sits inside an AppBarLayout with id `appbar`, above the RecyclerView. The natural fix is to collapse that app bar instead of hiding the panel. A scroll-aware app bar then comes back on its own when the user scrolls the list up, and the list itself doesn't have to be reloaded.

Another option would be a toggle button or menu item that calls `showSearchCondition`. That means new UI, and it goes against the existing layout, which already uses an app bar. Collapsing with `setExpanded(false)` keeps `isConditionHidden` as it is and only changes how the panel goes away. I'll guard the collapse with `!workItems.isNullOrEmpty()`. With no results there is nothing to scroll, so a collapsed bar could never come back, and `updateEmptyView` already leaves it expanded. I'll update the doc comment to explain this.

The offline case needs its own check. There the works tab should show the locally kept work items from `LocalDownloadRepository` and hide `layoutSearchCondition` entirely (GONE). A collapsed-but-reachable bar would be wrong there, because searching can't work without a network. That path probably sets the visibility somewhere else. My test asserts the outcome rather than assuming how it is done.

For the tests, the `search` helper in `HomeAndWorksTest` should act like a user before every search. It starts a vertical nested scroll on `recyclerView` (`ViewCompat.SCROLL_AXIS_VERTICAL`), scrolls up by a large amount, stops the nested scroll, and lets the main loop settle with `harness.waitUntil { true }`. Then it asserts that `layoutSearchCondition` is shown and that the app bar's `top` is 0. If either fails, the message reports the app bar position, so a panel that can't be reached is easy to diagnose.

Next I extend the paging test with two more searches through the same fragment: "作品1" with sort 1 should give 作品11 to 作品19. Then "作品4" with sort 1 and order 0 should send `search=作品4`, `sort=2` and `sort_order=1`, and list 作品40, 作品41 and 作品42. This shows that a second and a third search are possible after results were shown.

Last, a new offline test does the following. It runs a first launch and leaves it, then clears sticky EventBus events to imitate a new process. It saves one `WorkItem` titled "星の航路" through `saveWorkItems`. It sets the active network to null through Robolectric's shadow ConnectivityManager and relaunches. It then checks that the panel is GONE and that the list shows just that caption.